The code that restores a remembered login in ShopMainActivity is needlessly wordy. Each stored value, such as the session key, user name, user id, password and temp data, is read into a throwaway local and then copied into a field. The same pattern appears in other activities and utilities. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

Inside the block guarded by mDbHelper being non-null, isSubscriberLogin being false and currentSessionKey being empty, the activity makes five calls to getApplicationParameterValue. Each result goes into a local variable that is used only to assign the matching field: currentSessionKey, currentUserName, currentUserId, currentUserPassword and currentUserTempData. Then it calls rememberedLogin(). The locals add nothing. One of them, currentUserID, differs from the field currentUserId only by case, which makes it easy to misread.

I'll assign each lookup straight to its field. I'll keep the same keys, the same order, the same guard, the surrounding try, and the rememberedLogin() call afterwards, so the fields hold the same values before that call as they do now. The same cleanup fits LibraryActivity's session restore, its createLoginInfo parameter and its count helper, and the publication save in DownloadItemUtility. None of these needs new tests. The existing remembered-login flow should keep passing, with the fields populated from the stored parameters exactly as before.